Request codes such as 15011 are written as bare numbers wherever a request is sent and again wherever its response is matched in a callback. Nothing keeps these copies in step, and the numbers carry no meaning when read. Each code should be defined once and named, and every call site and response branch should use that name.

Today ShareIncomeDetailActivity passes the literal 15011 to NetRequests.requestPost and then switches on the same literal in onSuccess to pick out the income-by-date response. If one of the two copies changes and the other does not, the callback silently stops matching, and a reader cannot tell what 15011 means. The same kind of bare number appears in many other activities and fragments: 12002 through 12006, 12008, 12010, 12011, 15001, 15003, 16001 through 16003.

I will put the codes in ApiConfig, next to the URL getters each request already calls, so code and endpoint live together. I am not creating a separate class. The constants have to be compile-time static finals with the same values, or the switch case will not compile and the server-side meaning would drift. Behaviour should not change at all. A small test could assert that each constant equals its old numeric value.